Category tabs in the game screen all show the same focus and unfocus images: each tab's setName picks its images, but whichever tab was named last decides them for every tab. Each tab should keep the images chosen for it when it was named, so tabs with different names look right when focused or unfocused.

In TabItemGame, focusImgOn and focusImgOff are public static fields. setName writes them according to the tab's name, and focusOn later reads them when it calls tvName.setHandle. Because the fields are shared, a tab built earlier ends up using whatever images the most recently named tab chose. The field comment even admits this. The real need is per-instance state. I could make the statics non-static, but they are public, and other code may read or assign TabItemGame.focusImgOn directly. That still needs a look, so I'd rather not break it.

Instead I'll add private instance fields imgOn and imgOff. They start from the static values, and setName copies the statics into them at its end, after all branches, including the default "ga_categorybt_f.png"/"ga_categorybt_d.png" branch, have run. focusOn then uses the instance fields. A tab that never calls setName still gets whatever the statics held when it was constructed. I'll update the field comment to match. A test should name two tabs differently, then call focusOn(true) and focusOn(false) on the first and check that its handle images are still its own.